In the JailEgg plugin class, the field holding the JEgg instance is called `lol`, and the method that creates it is called `registerEvent2`. Neither name says what the thing is or does. Give both descriptive names so the class is easier to read and maintain, with no change in behaviour.

At present, `onEnable` loads the config, calls `registerEvent2`, and prints the version and author lines. `registerEvent2` creates a `new JEgg(this)` and stores it in the private field `lol`. The comment there says the field exists so the instance is not dropped after `onEnable`. The names are the whole problem. `lol` hides the fact that the object is the plugin's event listener. `registerEvent2` suggests there is a first variant somewhere, and there is probably none. I will rename the field to `listener` and the method to `registerEvents`, which is the usual Bukkit wording.

Both members are private, so the renames stay inside this class. I will update the one call in `onEnable` and the assignment in the method body. I will keep the instance in a field rather than turning it into a local variable, as the existing comment intends. JEgg probably registers itself with the plugin manager in its constructor, but I should confirm that. Behaviour does not change. A check only needs to confirm that the listener is still created when the plugin enables and that its events still fire.